If the user presses Back on the splash screen before the delay ends, MainActivity still opens about 1701 ms later, which brings the app back after the user has left it. A splash that is closed early should open nothing, and a test should guard this.

Right now LaunchActivity builds its Handler as a local inside onCreate and posts openMainActivity with a 1701 ms delay. Nothing ever cancels that post. Pressing Back finishes and destroys the activity, but the runnable is still queued on the main looper. When it fires, startActivity runs on a dead activity. The user who backed out sees MainActivity appear anyway.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. onDestroy is the natural place because Back ends in destruction, and it also covers other teardown paths. Cancelling in onPause or onStop would break the hand-over whenever the splash is only briefly covered. For the test, LaunchTest needs the ActivityController rather than the bare activity so it can drive the lifecycle. The test presses Back on the splash, then runs pause, stop and destroy. It advances the main looper by 1701 ms and asserts that getNextStartedActivity is null.